The Settings tab should show the device's always-on VPN state while the tunnel is running, and the per-app auto-connect test does not check this yet. It should: with always-on enabled at the device level and a tunnel started, the "always on" text must appear on the Settings tab. The Settings tests also need their coroutines to resume on the main thread, as they do on a real device, so that results such as toasts show up. Controls further down the tab must still be tappable once the test dispatcher changes.

Right now PerAppAutoConnectTest and SettingsJobsTest both build the compose rule with the default createAndroidComposeRule<MainActivity>(). They reach controls through a click helper that calls performScrollTo and then performClick. After the recreate, the auto-start check also scrolls before assertIsOn. On a real device, coroutines launched from the UI resume on the main thread through AndroidUiDispatcher. The default test setup does not reproduce that closely enough. The settings toasts need a main-thread resume, and the always-on row only appears once the tunnel is running, so both depend on coroutine timing.

I plan to pass StandardTestDispatcher() into the rule so coroutine resumption matches the main-thread behaviour. That has a cost. performScrollTo waits on that dispatcher, so scrolling to a control below the fold no longer reliably leads to its click running. In PerAppAutoConnectTest I'll replace scroll-then-click with performSemanticsAction(SemanticsActions.OnClick). That triggers the node's click action directly without needing it on screen. It requires opting into ExperimentalTestApi. The assertIsOn after recreate loses its scroll, because a semantics assertion does not need the node to be visible. In SettingsJobsTest everything tapped sits at the top of the tab, so I'll drop the click helper entirely and use the plain tap helper, with a comment saying why. I could instead advance the dispatcher by hand around each scroll, but that is fragile and noisy.

For the new check, ShadowDeviceVpnService.setAlwaysOn(true) fakes the device's always-on setting. Then I grant consent, import one node line pointing at a closed port, and start the tunnel through the API. The connection itself does not need to succeed, only the running state. After that I wait for the always_on_on text and only then click open_vpn_settings. That last click stays last so the started-activity assertion for ACTION_VPN_SETTINGS still holds.

The test should pin down three things: the auto-start switch survives recreate, always-on text shows after the tunnel starts, and open_vpn_settings still launches the system VPN settings. I should still check that the shadow's always-on flag does not leak between tests.